Several screens load their resource strings through `ResUtils.getString2` instead of the standard `ResUtils.getString`. The affected screens include the reward dialogs, collection delete prompts, small-video counters and the exchange record title. All string lookups should go through the one normal accessor, so behaviour stays consistent and the duplicate path can eventually go away.

In `RewardFirstTipDialog.initViews`, the two tip strings that surround the colored reward number come from `ResUtils.getString2`. The same pattern appears in the other reward and lucky-box dialogs, the collect list fragments and adapters, `CollectionPresenter`, `UserEditActivity`, `ExchangeRecordActivity` and `SmallVideoDetailPagerAdapter`. I am switching every call site to `ResUtils.getString` with the same resource id, rather than patching `getString2` itself, so the codebase ends up with a single accessor. I still need to confirm what `getString2` does differently. If it takes its context or locale from somewhere else, the returned text could change.

Several call sites feed the result into `String.format` with an integer or string argument, or concatenate it into `Html.fromHtml` markup. The plain accessor must therefore return the raw format string unchanged, with placeholders intact. I should also search for any remaining callers before deciding whether `getString2` can be deleted. A test should check that the reward dialog text still renders the tip, the colored number and the trailing tip in order, and that formatted delete counts show correctly, including 0.